The document activity is hard to read. Its version check compares the SDK level against a bare 11. Its ViewPager callback parameters are named arg0/arg1/arg2, and onPageScrollStateChanged calls its parameter "position" although it receives a scroll state. I want names that say what they mean, with no change in behaviour.

In GameHelperDocumentActivity, GetDocumentInfoTask runs through executeOnExecutor with a fresh cached thread pool when Build.VERSION.SDK_INT >= 11. Otherwise it falls to the else branch. The comment explains why: from API 11, plain execute serialises tasks. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB, so naming the constant keeps the same boundary and shows that the branch is about Honeycomb. I am swapping in the same comparison operator with the constant, so API level 11 itself still takes the executor path. The same literal appears in other classes doing a similar check, and those should get the same constant so the codebase reads consistently.

The ViewPager listener stubs have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state matches the listener contract. It also fixes the misleading "position" name on the scroll-state callback. Parameter names do not affect overriding, so nothing else has to change. There is no behaviour to test beyond a compile check.